The timeline list adapter items cast their icon views to ImageView before setting the image, for example the mood icon in ItemFocus and the habit icon in ItemHabit. These casts and the ImageView imports are redundant clutter. Drop them, with no change in behavior.

In ItemFocus, a mood from 1 to 5 on a non-pause item makes ivFocusMood visible. The code then writes `(ivFocusMood as ImageView).setImageResource(...)`, using the result of TimelineHelper.getMoodSmallIconIdByValue. ItemHabit does the same with `(ivHabitIcon as ImageView).run { ... }` to set the habit type icon and a color filter. The casts are there only to reach ImageView methods. If the binding already types these views as ImageView, which I should confirm against the layouts and the generated bindings, the casts do nothing. They also hide the type from the compiler, so a mistyped view would only fail at runtime.

The plan is to remove the casts and call setImageResource and setColorFilter on the bound views directly. Then I remove the android.widget.ImageView imports, which nothing else in these files should need. I also need to check the other adapter items for the same pattern. The visibility logic and mood bounds stay as they are. A rendering test should still show the correct mood and habit icons, and if a view's declared type is ever not an ImageView, the code should fail to compile.